Sharing a shop to Weibo from its detail page does not produce a proper post. The prefilled post text should hold the shop's tagline, its name in 「」 brackets, and a link to that shop's share page, so that people reading the post can open the shop.

On the shop detail page, the second right button in the title bar opens a share dialog. Tapping the Sina icon there starts WeibofenxiangActivity, and that screen shows its draft in share_conmment. Sharing a plain web page probably already works, since the existing tests cover that path. The shop card path probably sends no shop link, or one built differently, so the draft is missing the way back to the shop. The link should come from AppConfig.getApiBaseUrl() plus /share/shop/ and the shop id. That keeps it pointed at whichever server the app is configured for, rather than a fixed host.

The shop detail share code has to build this text and hand it to the Weibo screen. I still need to check how WeibofenxiangActivity reads what it is given. A test should open shop 103 through ShopDetailTest.open, click btn_img_right_2, then img_sina in the latest dialog, and expect the next activity to be WeibofenxiangActivity. It should then check the exact draft: "软得像云的舒芙蕾「云朵甜品」", a single space, then the base URL followed by /share/shop/103.